Fetching a symbol from a SymbolStyleSearchResult sometimes fails to route authentication or other request-required callbacks back through the result. After a garbage collection, requests the core raises while loading the symbol can go unanswered, so the symbol never arrives or the credentials are ignored. The callback registered at construction has to stay in effect for as long as the result object exists.

In the constructor, SymbolStyleSearchResult calls mCoreSymbolStyleSearchResult.setRequestRequiredCallback(this::onRequestRequired). Every time that method reference is evaluated it produces a fresh lambda object, and nothing in Java holds a reference to it afterwards. The core result keeps its request-required callback only weakly. That means the listener can be collected whenever GC runs, and requests the core raises during getSymbolAsync then have no handler. The constructor comment says the registration exists to route exactly those requests through this result. A problem like this comes and goes with GC timing, which is why it surfaces intermittently.

My fix is to store the listener in a final field, mRequestRequiredCallbackListener, of type CoreRequestRequiredCallbackListener, and pass that field to setRequestRequiredCallback. Its lifetime then matches the Java object's. I also need to add the import. Turning the weak hold in the core into a strong one might also work, but it would reach across the JNI boundary. Other wrappers that register core callbacks in the same way probably have the same weakness and are worth checking. For a test, I would construct a result, force GC several times, and then confirm that a request-required event still reaches onRequestRequired, for example by verifying that the credential is applied during getSymbolAsync.